The paged ask-requirements list can end up in the wrong state when a pull-to-refresh and a load-more overlap. The response callbacks read the fragment's current refresh/load mode instead of the mode in effect when that request was sent. A load-more response that arrives after a refresh has started can wipe the list instead of appending, and a failed load-more may not roll back the page number. Each response should be handled according to the kind of request that produced it, here and in the other paged list fragments.

The request method in this fragment sends homeList_2B02 with the current pageNow and a DisposeDataListener. The listener's onSuccess and onFailure branch on the field refreshingOrLoad, where 1 means refresh and 2 means load-more. That field is read when the callback runs, not when the request is made. If the user pulls to refresh while a load-more is still in flight, the field is already 1 when the load-more reply comes back. The reply is then treated as a refresh: patientBeanList is cleared and replaced, the pageNow-- for a short last page is skipped, and on failure the page number is not decremented. The reverse interleaving is just as wrong. The same mix-up affects the empty-result branch, which clears the list only on refresh.

My fix is to copy refreshingOrLoad into a final local, loadType, just before issuing the request. Every branch in both callbacks then reads that local instead of the field. The anonymous listener captures the local, so each response is tied to the mode it was sent under. I prefer this to passing the mode through RequestCenter or to cancelling in-flight requests, because it touches only this method and needs no change to the network layer. This fix does not touch pageNow, which the callbacks still read and decrement directly. The same pattern exists in the prescription, common-drug, select-drug and grab-doctor list fragments, so they get the identical capture.

A test should start a load-more and then flip refreshingOrLoad to 1 before the response arrives. It should check that the list is appended, not cleared, and that a short page or a failure decrements pageNow only for the load-more request.